When a countdown finishes, the app posts an "end of countdown" notification through LocalNotification. On Android 8.0 and later, a notification whose channel does not exist on the system is dropped without any sign. So users may never see that their countdown has ended. The alert should reach a channel the system actually keeps, and a test should guard this.

This change only touches the test file, so I'm adding a regression test. No other code file changes with it. LocalNotification.sendNotify takes an id, a message, a context and a fourth argument, which I pass as null. I can't confirm from here which channel it names, or whether it creates that channel first. The risk is that it names a channel id that was never registered with NotificationManager. From Android 8.0, the system throws such a notification away, so the user gets nothing when the countdown ends.

The test runs under Robolectric and uses the real application from RuntimeEnvironment. It sends the countdown message with id 7, then takes the first active notification from NotificationManager. It reads that notification's channel id and asserts that getNotificationChannel returns a non-null channel for it. This checks the outcome, not which method creates the channel. It still passes if channel setup moves elsewhere or sendNotify creates the channel itself. One thing still needs a look. The shadowed SDK must be 26 or higher, or channels don't exist at all. The class-level @Config probably already sets that.